When the menu opens on a division's tab and the member then picks another tab, a configuration change such as rotation jumps the pager back to the division's tab. The division's tab should open only once, so the member's own pick survives the page being made again.

Right now MenuPagerFragment observes menuViewModel.pagerEvent with a plain LiveData observer and hands every value to MenuPagerHandler kind 1. When the fragment's view is made again after a configuration change, the new observer probably receives the last stored value again, so kind 1 reopens the division's tab. That runs after kind 0 has already restored selectedTab, and it overrides the tab the member picked. I keep a "division tab opened" flag in MenuPagerViewModel, which lives alongside selectedTab and outlives the view. The observer skips the event once the flag is set. I could instead wrap the event in a one-shot holder or clear it in menuViewModel, but that would change a shared view model. The flag keeps the once-only rule in the pager's own state.

Only a value of 0 or more sets the flag. A negative value still reaches the handler but does not count as having opened a tab, so a later real index can still open. The test starts MenuActivity with DIVISION set to FOOD and waits for the pager to reach item 3. It then selects tab 1 and recreates the activity. It checks that the current item stays 1 and that the selected tab is MY.